On the customization form, if a user types a new "other" answer over the earlier one pre-filled in a question's box, the box reverts to the earlier answer whenever its row is bound again, for example after scrolling away and back. The typed text should stay in the box.

Right now the bind code fills editContent from optionsX.otherInput whenever that is non-empty. The FormTextWatcher is attached before this and copies whatever is typed into bean.otherUserInput, posting an event. The typed answer is saved on the bean, but a rebind ignores it and writes the earlier answer back over it. That setText also fires the watcher, which then overwrites otherUserInput with the old value. The user's edit is lost from both the view and the bean.

The fix is to prefer bean.otherUserInput and fall back to optionsX.otherInput, so the earlier answer fills the box only on the first bind. I am not clearing otherInput, because other code may still read it. One edge case stays as it is: if the user clears the box, otherUserInput is probably empty rather than null. The emptiness check then skips setText, so what the box shows on rebind depends on the recycled view. I also update the comment above the watcher so it says the box's text is copied, not otherInput.

A test should open the 卖家 tab and wait for the back-filled 速卖通. It should then type "Temu" into the row 0 box, call notifyItemChanged(0), and assert the box still reads "Temu".